The composer and mutable-state types go by different names in different files. The suite-update UI uses one name for the composer and another for the remembered state holder. Contact screens, colour-space helpers and task classes each use their own names, one of them an unreadable short name. Anyone following a remembered value from one screen into a helper or task has to work out that these names mean the same types. I want every file, starting with the suite-update UI, to use one shared name for each type. Runtime behaviour must not change.

In the suite-update UI, every composable-style function takes its composer as a `UiComposer`. Every value read through `composer.rememberedValue()` that holds state is cast to `MutableValueState`. This covers `rememberPendingUpdates`, `historyRow`, `historyList`, `appDetailScreen`, `hubPrompt`, `optionalIndicator`, `suiteCard`, `updateDialog`, `updatePopup`, `installerDialogHost` and `suiteSettingsSection`. The helper `markSeen` also takes a `MutableValueState` and bumps its `value`. Other files name the same roles differently: `ComposerState` for the composer, `StateHolder`, `MutableValue` or `l61` for the state holder, and `LocalMap` or `LocalValues` for the result of `currentLocalMap` or `currentLocals`. Nothing is broken at runtime. The problem is that one concept carries several names, so tracing a state object from a screen into a task class such as `MultiActionTask` means matching names by hand.

I am adopting the names the other files are moving to. The composer becomes `Event` in every signature, the mutable state holder becomes `MutableStateRef`, and the local map becomes `CompositionLocalMap`. `Event` is an unclear name for a composer. I keep it anyway because consistency across files is the point, and choosing a different name here would bring back the split. I am also not adding type aliases or wrapper adapters that would let the old names live on. Aliases would keep two names in the code, and wrappers would add objects around values the composer stores and compares. The calls on the composer are unchanged: `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `consume`. So the renamed type has to expose the same members, and I need to confirm that it does.

The casts need the most care. Each remembered state slot is filled by `StateTools.mutableStateOf(...)` and then cast. If the object that call returns is not a `MutableStateRef` at runtime, the new cast fails with a ClassCastException during composition, not at compile time. I need to check the declared return type of `mutableStateOf`. In `hubPrompt` and `installerDialogHost`, the cast result is assigned to a variable declared as `ValueState`. That only compiles if `MutableStateRef` is a subtype of `ValueState`, which I have to confirm rather than assume. The return type of `rememberPendingUpdates` also changes to `MutableStateRef`, so its callers, probably in this file and elsewhere, must accept that type.

The comments in `rememberPendingUpdates` stress that the order and count of `rememberedValue` calls must stay the same on every pass. This rename does not touch those calls. The `keyBits == 4` resets in `historyList` stay as they are. So do the dirty-bit arithmetic, such as the `(dirty and 0x13) != 18` checks, and the group keys passed to `startRestartGroup`.

Beyond this file, every caller has to pass the renamed composer type. That includes the contact screens, the colour-space helpers and `MultiActionTask`, whose constructor and switch branches now take `MutableStateRef` for loading, error and result state. One spot needs a look: a variable in `MultiActionTask` is still declared `dz1` while its cast is now to `MutableStateRef`. That compiles only if `MutableStateRef` is a subtype of `dz1`, so I should check it or fix the declaration. All callers of `markSeen` must pass the cast state, and any remaining file still using the old names has to be found and updated so no second name survives.

A test should pin down that behaviour is identical. The project must compile with the old names gone. Rendering the update popup, history list and settings section should produce the same remembered slots, and each cast should succeed on the object `mutableStateOf` returns. `markSeen` should still write the signature to the "update_popup" preferences and increment the counter. The hub prompt should still hide while "nohub_until" lies in the future.